Several methods in WSOperateAssist use local variable names that are hard to read. There is an `mParse` that looks like a field but is a local. There are `files_` and `files` side by side, and `path2`, `fileN`, `l`, `file1` and a parameter named `o`. Some values are also stored in a throwaway variable only to be returned on the next line. This makes the upload, delete and parse code harder to follow and review. I want these locals renamed to say what they hold and the pointless temporaries dropped. Behaviour must stay exactly the same.

This is a readability pass over WSOperateAssist with no behavioural change. Several methods carry local names that mislead or say nothing. In the sync response handler and in the user and record list mappers, the parser is a local called `mParse`. That `m` prefix is the convention this class uses for fields, such as `mHandler`. A reader therefore pauses to check whether the parser is shared state. It is not: each call builds a fresh `SoapXmlParser`. I'll call it `parse`.

In the upload-success action, the `call` parameter `s` is copied straight into `path` and never used again. I'll name the parameter `path` and drop the copy. The parent directory there is `path2`, which reads like a second path string even though it is a `File` from `file.getParentFile()`. `parentDir` says what it is. Its uses stay the same: listing files through `MyFilter(fileName)`, deleting each match, then `FileUtil.deleteEmpty` on its absolute path.

The worst spot is the method that collects segment files. There, `files_` sits next to the output list `files`, so it is easy to add to the wrong one or index the wrong one. I'll rename the array to `matches` and `fileN` to `firstName`. The logic must stay exactly as it is. `matches` stays null when the directory is missing. It is sorted only when `listFiles` ran. Nothing is added unless the length is greater than 1. An `.atr` or `.inf` first name keeps the order [0],[1], and anything else gives [1],[0]. A third element is appended only when the length is exactly 3.

One wrinkle I'm keeping on purpose, because this is a pure rename: `Arrays.sort` is called on whatever `listFiles` returns, and that can be null. I won't touch it here.

In the cancel-custody method, `l` becomes `atrLen` and `file1` becomes `datFile`. The parameters sent must not change. "atrLen" is still put from `timepass`, and "datLen" is still the `.dat` length if that file exists, otherwise the measured `.atr` length. The new name `atrLen` may make it look as if the "atrLen" param should use it. It must not, and the existing comment already explains that.

The segment-info method gets the same `file1`→`datFile` rename. The custody-info `onNext(String o)` becomes `response`, which is simply passed into `message.obj`. In the two list mappers I'll return `parse.parseXMLToEntrys(s)` directly instead of going through `userList` or `recordList`. The catch blocks stay as they are, so a parse failure still takes the same error path.

Since every name involved is local or a parameter, nothing outside these methods needs editing. I'll still make sure no new name shadows a field or an enclosing variable. This matters most in the upload action, where the closure also captures `file` and `caseSegment`.

No new test is strictly required. If coverage exists, it should confirm that the segment-file ordering still comes out with `.atr`/`.inf` first and skips single matches. It should also confirm that the cancel-custody params still send `timepass` as atrLen and fall back to the `.atr` length for datLen.